The JSON path helper and several activities raise compiler and IDE warnings for redundant casts, unused locals and single-use temporaries. That noise hides real warnings. I want these spots cleaned up so the build is quieter, with behaviour left exactly as it is.

The helper walks a list of names through nested JSON. At each step it fetches `value` from the current `o`, which is either a JSONObject or a JSONArray. If `value` is itself an object or array, it becomes the next `o`, and it is returned when the walk is on the last name. A scalar is returned at once, and JSON null or a missing value gives null. `o` must be a general reference type to hold either container, and `value` is probably declared the same way. That makes the `(JSONObject)` and `(JSONArray)` casts on assignment and on return redundant, and so is the `(Object)` cast inside the Log.d call. I drop them and keep the instanceof branches, because those carry the real logic. The Log.d line calls `value.getClass()` before the null check. That probably deserves its own look, but I am not changing its behaviour here.

In the update activities, `length` and `count` are computed and never read, so they go. In the main activity, temporaries used once are inlined. A test should confirm the walk still returns the nested object or array at the last name, returns scalars early, and returns null for JSON null.